The notice details screen no longer compiles. Where it reads the vote options back from the option adapter, the compiler treats the data as plain objects rather than NoticeOption. Tapping an option and submitting a vote both depend on this code. It should build again with the same behaviour.

Two spots read `optionAdapter.getData()` as if it were a list of NoticeOption. One is the submit handler's `onMultiClick`, which loops over the options and keeps the id of a selected one, or -1 if none is selected. The other is `onItemChildClick`, which takes the option at `position`. The list probably comes back as a raw type, so the loop variable and `get(position)` are typed as Object and neither line compiles. The cleaner fix would be to give the adapter field a type argument. I'm not sure the adapter class carries one, though, and that needs a look. A local cast in each spot is the smallest fix, and it is the same thing I'm doing for `adapter.getData()` in TrainingContentFragment.

The cast only fails at run time if the adapter holds something other than NoticeOption, which this screen shouldn't do. `presenter.checkOptionStatus(optionAdapter.getData(), option)` still gets the list uncast, which should compile, probably with an unchecked warning. A check should pin down two things. Tapping an item layout must still reach `checkOptionStatus` with the right option. Submitting must send the id of a selected option, or -1 when nothing is selected.